The downloaded-songs list no longer matches the reworked player and logging code the rest of the app now uses. It still calls the old player entry points and the old status callback, so it breaks the build. Tapping a downloaded song should again start that song from the list.

Today, when a downloaded item is tapped, the fragment casts `PlayerManager.getPlayer()` to `BasePlayer`, sets the adapter's `musicList` as the playlist, then calls `play(position)`. Its error path logs through `com.android.common.f.a.a`, a name whose meaning is unclear. It also overrides `onStatusChanged`. The player has become a `BasePlayer` singleton reached by `getInstance()`, with index playback via `playAt`. The sibling screens already rename the status callback to `onPlayStatusChanged`, and logging now goes through `Logger.log`. So this fragment's calls and its override point at names that probably no longer exist.

I could bring back a `getPlayer()` shim, but the other callers are moving to one entry point, so I'll move this one too. I'll keep the `BasePlayer` cast even though it is now redundant; it is harmless. The `position` and `musicList` must still come from the same adapter callback, and that comment stays. `playAt` sets `playIndex` and plays the current track. How it handles an out-of-range index still needs a look. A test should check that tapping position n plays the nth downloaded track and that status changes reach the renamed override.